When the user switches channels quickly, the program list for the previously selected channel can arrive late and overwrite the list for the channel now on screen. The list shown must always belong to the current channel, and stale replies should be ignored.

Right now setCurrentChannel sets currentChannelLiveData, publishes ViewState.loading(true) to programsLiveData, and launches a coroutine that awaits programsRepo.getFullProgram(channel.id) before writing the result. Nothing ties that reply back to the selection that started it. If channel A's fetch is slower than channel B's, A's result lands last and programsLiveData ends up holding A's programs (or A's error) while B is current. The comment above the loading line even says so.

The smallest fix is to re-check after the suspend point. If currentChannelLiveData.value?.id no longer equals the captured channel.id, I return before touching programsLiveData. The alternative is keeping a Job and cancelling the previous launch. It is more invasive, and it would still need care if the repository call doesn't respond to cancellation. Comparing by id rather than reference also keeps an identical re-selection valid.

Edge cases: if setCurrentChannel(null) happens mid-fetch, the id becomes null, so the reply is dropped, which is fine. The success branch also marks the channel, and that side effect is now skipped for stale replies too. Possibly that matters, so it needs a look. A test should select A and then B with A's reply delayed, and assert programsLiveData ends with B's programs.